A CashCat icon shown through an icon placement has no coverage for when it is counted. The counter should go up only once the CashCat network has actually confirmed the icon, not when the show call is made. A regression here would count icons that never appeared or failed to load, so this needs a test that guards it.

The placement tests in this class already cover spin icons, the fourth network and manual icons. For example, one checks that RalsaVex on "icons-2" leaves the spin icon hidden while its loop count is 1. Nothing drives a ThirdNetworkIconAd backed by CashCat through a placement. The network's show path is probably asynchronous, with confirmation posted back on the main looper. The case that matters is the gap between calling RalsaVex and that callback. If the count rose at call time, a failed or never-shown icon would still be counted.

I want to use the real CashCat singleton rather than a stub. I initialise it with the application and an app id, call init on the activity, and idle the looper so the network is ready. Then I build a ThirdNetworkIconAd for "cashcat-icon-m" and register it with the existing configure helper under "icons-3". The test should assert a loop count of 0 right after RalsaVex. After idling the main looper, it should assert hasLoadedAd, isLoadSuccess and a loop count of exactly 1. Alongside this, the icon-manager test should exercise CashCat and AdFly show and hide directly through c1KYYYS_fruits, jaldaRo, adFlyHideIconAd and cashCatHideIconAd, so the lower layer is pinned too.